The list adapters built on BaseItemDelegate annotate their parameters with an unclear `androidx.annotation.i0` and rely on a base-class API named `bindView`/`getView`. This blocks reading, tooling and null-checking. The adapters should use the standard non-null annotation and the delegate's current binding and lookup method names, so they keep compiling and behave the same.

Right now CheckableTextAdapter overrides `bindView(@i0 ItemViewHolder, @i0 T)` and fetches its name text, divider line and checkbox with `getView(holder, id)`. I don't know what the `i0` annotation is meant to be. Both parameters are clearly non-null, so `androidx.annotation.NonNull` states that plainly and lets lint and IDE null analysis work. The base delegate's binding hook and view lookup are probably renamed to `bindItem` and `findView`. If so, the `@Override` stops compiling unless every subclass follows, so this is a sweep over all the BaseItemDelegate adapters, not a local fix. The body stays as it is: same casts, same view ids, and the checkbox tag is still set before the listener is reattached.

I still need to check that BaseItemDelegate really declares `bindItem` and `findView` with matching signatures, and search for any remaining `i0` imports or `bindView`/`getView` calls among the adapters. A rendering test should check that binding still sets the text and the checkbox state for each row.